The email registration fragment's binding class, AccountEmailRegisterFragmentBinding, marks every view field with @NonNull. Many of these views belong to optional form sections, such as the invite-code, nickname and platform-account rows, so the annotation promises more than the class can guarantee. We want the field declarations to stop making that non-null promise. Then nullness tooling and callers don't rely on it, and the class stays consistent with the rest of the binding code.

Right now AccountEmailRegisterFragmentBinding declares about two dozen public final view fields. They cover the edit texts (etCode, etEmail, etInviteCode, etNick, etPlatformAccount, etPwd), their labels, the TioShadowLayout containers, protocolView, thirdPartyLoginView and a few action TextViews. Each one carries androidx @NonNull. Those annotations are the only reason the NonNull import exists. The Nullable import stays, because a later member in the class still uses @Nullable.

I plan to drop the @NonNull annotation from every field declaration and remove the now-unused import. I'm keeping the field types, names and the final modifier. An alternative is switching the fields to @Nullable, but that would push null checks into every call site in the fragment. That goes beyond what's needed and may not reflect reality either. Leaving the fields unannotated simply stops claiming a guarantee. The other files in this change probably adjust related bindings or their call sites the same way. I still need to check that no lint or nullness configuration requires annotations on public fields, and that Kotlin callers, if any, handle the resulting platform types.

This is a declaration-only change, so there's no runtime behavior to test. A compile of the module, with no unused-import warning, plus a quick launch of the email registration screen to confirm the binding still inflates and the fields are wired, is enough to cover it.